The "load more after a failed page" checks in the to-do list and target list tests each repeat the same steps by hand: make the server fail, click "more", wait for the toast, restore the server, click again. Other list tests do this in slightly different ways too. We want one consistent, reliable way to do this across the tests. It should also wait until the "more" footer is actually offered again before the retry.

Right now the to-do test and the target test each add the path to store.failing, click R.id.more, wait for the toast ("获取待办事项超时" or "获取我的目标失败"), remove the path, and click again. Waiting only for the toast is fragile. The toast can show before the footer becomes visible again, so the second click might fire while the list is still in its loading state and be ignored. The other test classes vary as well. Some call failing.clear() instead of remove, and ExamTest waits on visibility with no toast at all.

I'm adding one static helper on TestSupport that takes the store, the path, the "more" view and an optional toast. It fails the path, clicks, waits until the view is VISIBLE and, when a toast is given, until ShadowToast's latest text matches. Then it removes only that path and clicks again. A null toast covers the ExamTest case. Both calls in this class become one line each. The following list(..., 17) and row assertions stay as the check that the retried page arrives: rows 15 and 16 after a 15-row first page.